The design system's Compose theme wrapper is now published as F2MTheme, and the AppTheme import these screens rely on no longer matches it. The car assistant screen's previews, and every other Compose host in the app, need to wrap their content in the current theme so they compile and render with it.

The car assistant screen imports AppTheme from the designsystem compose theme package and uses it in two previews: CarAssistantScreenPreview, with the HowLong question, and CarAssistantDaysPickerScreenPreview, with HowManyDays. The theme wrapper now goes by F2MTheme. So this file and the other Compose entry points have to reference it: widget previews, dialog fragments, activities, and SmartHomeFragment's several setContent blocks. I'll swap the import and each wrapper call. The preview bodies and the CarAssistantUIModel arguments stay exactly as they are. I'm not keeping an alias to the old name, because then two names would exist for one theme.

I'll grep the whole project for any remaining AppTheme reference, because a single missed one breaks the build. In SmartHomeFragment, the view model's state and the service's availability flag were also renamed, so those call sites need updating in the same pass. The check here is that the project compiles and both car assistant previews still render.